The main activity that hosts and swaps the app's screens calls the AndroidX fragment library through one-letter class and method names, such as a superclass `c`, a manager type `h`, a transaction type `m`, and calls like `a()`, `b()`, `f()`, `d()` and `g()`. Nobody can tell what these do without cross-checking the library. The activity also still uses the old app-state listener and event names, which the rest of the project has moved away from. The activity should read in terms of the library's documented API and the project's current naming, with the same behaviour.

Right now the activity extends `androidx.fragment.app.c` and keeps its manager as an `androidx.fragment.app.h`, obtained from `o()`. When a fragment is shown, it builds an `androidx.fragment.app.m` with `fragmentManager.a()`, sets animations with `g(enter, exit)`, and calls `b(...)` on the first fragment and `f(...)` after that, with container `R.id.main_fragment` and tag "FragID". It then calls `d()` on the transaction and `c()` on the manager. On restore it looks the fragment up with `fragmentManager.d("FragID")`. The behaviour is clear from the comments and call order. The names are not, and the same letter means different things on different types: `d` is both the transaction's commit and the manager's tag lookup.

The fix is to use the names the library actually documents. The superclass becomes `FragmentActivity`, the manager becomes `FragmentManager` from `getSupportFragmentManager()`, and the transaction becomes `FragmentTransaction`. Its calls become `beginTransaction`, `setCustomAnimations`, `add`, `replace` and `commit`, followed by `executePendingTransactions`. The lookup becomes `findFragmentByTag`. I could wrap the odd names in small helpers with readable names. That would leave two layers to keep in sync and still hide what the library call is, so I am calling the library directly instead.

The second reason is that this activity has to follow names that change across the project. Other screens such as `GameFragment`, `PuzzleFragment4` and `WholePieceFragment` now implement `AppStateTracker.ReadyListener` instead of `AppStateListener`. `WholePieceFragment` passes `AppStateTracker.FocusState` values to `transitionTo` instead of the old `State` enum. So the activity's `implements` clause changes to match. `onPause`, `onResume` and `onWindowFocusChanged` also switch to the same `FocusState` values: `pause`, `onresume_running`, `onWindowFocusChangedFocused` and `onWindowFocusChangedNotFocused`. The activity result forwarding changes from `handleActivityResult` to the fragment's `onActivityResult`. I still need to check that `BaseFragment`, or the splash and `WholePieceFragment` subclasses, override it. Otherwise the forwarded result would reach only the default implementation.

The order of operations must not change. `fragmentChangeCounter` is bumped before the commit, so pointers that went down on the previous fragment stop matching. Then `commit` runs, then `executePendingTransactions`. The first-fragment branch must still use `add` and every later one `replace`. After a restore, `firstFragment` is false because the tagged fragment already exists. In `applyTransition`, types 0, 1 and 3 pick an animation pair, and any other type, including 2, returns before `setCustomAnimations` is called. I am keeping the two-argument form so no pop animations are introduced. The restore path still assumes `findFragmentByTag("FragID")` returns a non-null `BaseFragment` and calls `setActivity` on it straight away. The paused branch still only sets `pendingReward` without starting a fragment.

The renames have to line up with the rest of the project. `AppStateTracker` must declare `ReadyListener` and the `FocusState` constants used here. Any other class still using the old names, in files I have not looked at yet, needs the same update. `onReady`, or whatever callback `ReadyListener` declares, must keep the signature this activity already implements. I will check that when I look at the tracker.

A test should check three things. On a fresh start, the first fragment is added under "FragID" and a later switch replaces it with the custom animations for types 0, 1 and 3, and no animations for type 2. After recreation with saved state, the same tagged fragment is found, `fragmentChangeCounter` and `pendingReward` come back, and `firstFragment` is false. Pause, resume and focus changes reach the tracker as the expected `FocusState` values, and a paused tracker defers the fragment switch instead of committing it.